The main tab screen has fallen out of step with the modules it depends on. The navigation interfaces, the main tab view model, analytics events, toasts and the view extensions now use different parameter names and shapes, so the fragment no longer compiles against them. There is also a real bug: when the user picks a city on the search screen, the result handler gives the view model the wrong value instead of the chosen city. The screen should build again and keep its behaviour, with the chosen city applied correctly and deep links still opening doctors, drugs and clinics.

Right now the fragment calls its collaborators with names they no longer accept. Navigables take `activity =` and `cityModel =`. The view model callbacks are `success`/`failure`/`result`. `isEnable()` is called as a function. `hasUserAndCityLiveData` is read as a pair through `.first`. `shake(dx = ...)` and `setAnchor(...)` are used, and analytics use `putString` with `EventParam` and `name =`. I'll move each call site to the current contract. That means `context =`, `city =`, `searchRequestKey =`, `requestCode =`, `data =` and `medicament =` on the navigables, and `onSuccess`/`onFailure` and `type =` on the view model calls. The rest are `isEnable` as a property, `offsetX =`, the `anchor` property, `toValue(EventProperty.CITY_NAME, …)` and `eventName =`. `elevateTopView` now takes the views as varargs with named `elevationRange` and `collapseRange`, so the array wrapper goes away.

The city-change observer is a genuine defect, not just a rename. Inside the `observeCityChangeFragmentResult` lambda it passes `this`, which is the fragment, to `viewModel.setCity`. It has to pass `it`, the city delivered by the fragment result. The comment above that observer already says the picked city should become the view model's city. In `checkOrRequestLocationUpdatesForUnregisteredUser`, the live data now carries a plain Boolean. The check therefore becomes `!hasUserAndCityLiveData`, and the observe-once semantics stay as they are.

The deep-link branching is the bulkiest part of the fragment. The Firebase handler picks doctor or drug by entity type. The web URL handler covers doctor, drug and clinic, and the clinic branch waits on `getCity` before it opens the doctors screen and always reports true. I'd rather not rewrite that logic inline against the new signatures. I'll move it out into helpers that take the deep-link info or model and dispatch from there, and the two launchers will just forward to them. Those helpers need to reach `getDoctorDetailsAndOpen`, `getPharmacyMedicamentDetailsAndOpen`, `getCity`, the medicament and fragment-stack navigables and the controller. I'll make those members internal rather than private. `locationManager`, `pendingSearchCityLatLng`, `loginToChat`, `createDialog` and the location check get the same treatment. `viewModel` has to become an explicit public override for the same reason. Also, the Firebase and web URL deep-link model imports are no longer used here, so I'll drop them.

`openMedicamentCategories` and `openMedicaments` now need a non-null city. The pending pharmacy-order path used to pass `cityLiveData.value` through even when it was null. It will now return early if no city has loaded, and both screens get the same captured value. The medicaments button does the same with `?: return`, which inside the inline `also` returns from the click handler, so nothing opens and no analytics event is logged. That is a small change in behaviour: previously the navigable got a null city. I think skipping is right, because a null city has nowhere useful to go. `openLaboratories` still accepts a nullable city, so it stays as is. `openSearchRegion` now needs explicit `isForResult = true` and `cityType = null` to keep opening the city picker for a result.

Some other files in the module probably need the same renames, and I still need to look at those. I also need to confirm that the new `handleFirebaseDeepLink(info)` overload doesn't collide with the private no-argument launcher. The parameter counts differ, so resolution should be unambiguous.

Tests should check these points:
- Picking a city calls `setCity` with that city.
- Location updates are requested only when the Boolean is false.
- The pending pharmacy order opens categories and then medicaments with the loaded city, and opens nothing when the city is null.
- Doctor, drug and clinic deep links still navigate and report the same Boolean results as before.
- The doctor city fallback chain to 1 and the medicament fallback through the controller's city to 1 still hold.